The start-up tests press the Continue button on the level-passed dialog and the OK button on the partner-reset notice by calling the click handler directly. That succeeds even if the button is hidden, disabled or has no size on screen. These presses should act like a real user's tap, so the tests fail when a user could not press the button.

Right now StartTest finds each dialog button with findViewById and calls performClick() on it. That runs the listener no matter what state the view is in. A button that is invisible, disabled, laid out at zero size or covered would still "work" in the test, while a real user would be stuck on the level-passed dialog or the partner-reset notice. The LoveNotesTest work has the same aim: rows are laid out at a real size before their buttons are tapped, so a tap lands where the screen actually shows the button.

In both places I route the press through tapOn, passing the same button view. I expect tapOn to deliver a touch at the view's on-screen position and not call the listener, but I still need to check what it really does, especially whether it needs the dialog's view to have been measured and laid out first. Everything after the press stays as it is: the next() call for Act_home or Act_license_agreement, the level assertions, and the cleared PIN. A test should fail if either button is not reachable, and should still reach the same next screen and state when it is.